The PKCS12 keystore (PKCS12KeyStoreV2) misbehaves in three ways. Loading from a stream that does not deliver all its bytes at once fails. getCreationDate returns a date for aliases that don't exist instead of null. getCertificateChain for a key can build the chain from the wrong certificate. Sibling keystores share the loading and creation-date problems. All of this breaks standard KeyStore contract expectations.

Right now the load path sizes a buffer with stream.available() and does one read. available() is only an estimate, and a single read may return fewer bytes. A stream built in pieces can therefore hand PFX a truncated blob, which then fails to parse or fails the MAC check. Reading the stream to the end with readAllBytes fixes this without a hand-written loop. In engineGetCreationDate, the fallback to new Date(0) also runs when the alias lookup found nothing. It should return null when entry is null and keep the epoch fallback only for real entries that have no date.

For the chain, the code locates keyMatchingCertificate but then seeds the self-signed result, the chain walk and its starting issuer from allCerts[0]. When certificates are stored in some other order, that gives the wrong leaf. I'll use keyMatchingCertificate throughout.

The sibling keystores get the same readAllBytes fix. Tests should load through a SequenceInputStream that exposes only the first 100 bytes at first. They should also cover a chain whose leaf isn't first, and getCreationDate on an unknown alias.